The booking detail screen has tests for showing a booking and for cancelling it through the members sheet. Two behaviours that users rely on have no tests at all. The first is the appeal for a missed session: when the reason is "Other", the note must be longer than ten characters before it can be submitted, and the note has to reach the backend. The second is calendar sync: with sync turned on, an upcoming booking is written to the user's calendar with an alert one hour before it starts. Both should be covered so that regressions show up.

The test class for the booking detail screen opens it through a deep link, `sportsapp://booking_details/<ref>`. It seeds a booking through `BookingRoutes.state(...).add(...)` and then drives the cancel flow. Both existing tests call `BookingTestKit.open` and `BookingTestKit.route` to launch activities. Other test classes are moving to shared `open` and `route` helpers in `testsupport`, alongside `AppHarness`, so I'll switch this class to those as well. That keeps launching consistent across the suite. The tap, text and dialog helpers stay on `BookingTestKit`.

For the appeal, the screen needs to offer "Appeal", so I seed the booking with a date in the past, `LocalDate.now().minusDays(1)`, at hour 9. I reach the sheet through `a.noShowBottomSheet` and tap the "Other" reason. I then work with the `feedback_note` field and the `bottom_button`. The rule is "more than 10 characters", so the boundary belongs in the test. "Bus broke." is exactly ten characters and must leave the button unclickable. "Bus broke!!" is eleven and must make it clickable. I check `isClickable` and not `isEnabled`, on the assumption that clickability is what the screen toggles; I still need to confirm that against the sheet. After the click I settle the harness and assert on what the backend received: `appealReason` should be 4 for "Other", and `appealText` should be the note. This relies on the fake backend recording these fields on the booking. If `BookingRoutes` doesn't record them yet, that has to be added.

The calendar test is more involved. The app only writes to the calendar when the read and write calendar permissions are granted and the `is_calendar_sync_on` preference is true. I set the preference through `PreferenceStore`. The app also looks up a calendar ID from `Calendars.CONTENT_URI`. The shadow content resolver returns nothing for that query by default, so I give it a `RoboCursor` with one row: ID 7 and an account name. After the detail screen opens, I read the shadow resolver's `insertStatements` and find the insert into `Events.CONTENT_URI`.

I compute the expected start time from the booking date at 09:00 in the system default zone, converted to epoch milliseconds. This follows the machine's time zone rather than assuming a fixed one. The test then pins the calendar ID 7, the start time, an end time one hour later, the title "Badminton at Koramangala Sports Centre", and `HAS_ALARM` set to true. Next it finds the insert into `Reminders.CONTENT_URI` and checks 60 minutes with `METHOD_ALERT`. The one-hour length and the sport-and-centre title are what the seeded booking should produce; that assumes the seeded slot is a one-hour badminton slot, which I should confirm against the fake backend. The reminder needs an event ID that came back from the event insert, so I only assert that it is positive. Asserting an exact value would tie the test to how the shadow resolver numbers its rows.

One edge case: `ready(h)` may already trigger calendar work for earlier screens. To be safe, I set up permissions, the preference and the cursor before opening the detail screen. I also use `first { }` on the insert list rather than assuming the inserts arrive in a fixed order. If the app skips the event insert, the `first` call throws with a clear failure. The booking in this test is a future one, `plusDays(1)`, since only upcoming bookings should be synced.